In the egg list detail screen, the spacing between items in the inner grids grows as the list is scrolled back and forth or refreshed. Rows for hidden eggs and normal eggs both show gaps that widen each time a row is shown again, so the layout slowly drifts out of shape. The spacing should stay fixed at its intended size however often a row is rebound.

In EggListDetailAdapter, the binding code for both row kinds, blackHold for hidden eggs and normalHold for normal eggs, sets a GridLayoutManager on the inner recyclerView. It builds a new GridSpacingItemDecoration, 2 columns with 3dp for hidden rows and 4 columns with 2dp for normal rows, and calls addItemDecoration. Decorations stack on a RecyclerView, and holders get recycled. So each time a holder is rebound, one more spacing decoration is attached and the offsets add up. That is the widening gap.

The smallest fix is to attach the decoration only when the inner recyclerView has none yet, checked with getItemDecorationCount() == 0. This works because each holder only ever gets this one decoration, and a holder's view type, and with it the column count and spacing, does not change. Another option is to move the setup into holder creation. That would also fix it, but the layout manager, adapter and nested-scrolling setup all live in the bind path, so I keep the change local for now. The spacing object is still built on every bind and then thrown away, which costs little. A new GridLayoutManager is also set on every bind; that replaces the old one and does not stack, so it is not part of this bug. A test should bind the same holder several times and check that each inner recyclerView ends with exactly one item decoration, for both the hidden and the normal row types.